The Twitter media-URL sub-menu presenter is still written against APIs the rest of the Twitter module has moved away from. These are the shared getId helper, the older addMenu signature that takes a string resource followed by an icon, the presenter's direct openMedia call, and the check for the legacy timeline fragment class. The sibling Tw2 presenter and TwClickMenuDelegate are already being moved to the newer Twitter-specific paths. This presenter should follow the same route, so that preview, open-in-browser and save keep working consistently on the current Twitter timeline fragment.

Right now ShowTwMediaUrlSubMenuPresenter looks up complemented media with com.fennoria.shared_core.util.getId(entitySupport). It builds the preview item with the older addMenu form, which takes the string resource first and the icon second. The preview opens through f.mediaUrlPresenter.openMedia. The browser item passes a possibly-null openUrl straight to openExternalBrowser. The save item is offered only when f is a LegacyTimelineFragment. The Tw2 presenter and TwClickMenuDelegate are switching to the core_tw getId extension, MenuIcon-first addMenu, and MediaUrlPresenterTwitterWrapper. That means this class is the one left on the old calls. Its save check also probably never matches on the current TwTimelineFragment, so saving quietly disappears there.

I'll use the entitySupport.getId() extension from core_tw.util. I'll wrap the icon in MenuIcon and put it before the string resource, matching the other save item already in this file. I'll route preview through MediaUrlPresenterTwitterWrapper(f.mediaUrlPresenter).openMediaForTw, the same call TwClickMenuDelegate now makes. I could have kept a Twitter method on the shared presenter, but keeping Twitter specifics behind the wrapper in pf_tw matches where the other call sites are going. The save condition becomes f is TwTimelineFragment.

For the browser item I'll follow the Tw2 presenter and bail out with return@addMenu when the URL is null. openExternalBrowser probably no longer accepts null. In that case the dialog stays open, because safeCloseCurrentDialog is skipped. Tests should check three things. Preview goes through the wrapper for both video and image. A null video URL leads to no browser call. The save item appears for a TwTimelineFragment and is absent for other PagerFragmentImpl types.